The Midlet class names its two central fields after things they are not. The field called `selection` holds the game's screen state, which moves from loading to splash, instructions, level banner, code entry and congratulations. The field called `volumeCommand` holds whatever key code was last pressed, including 49 and 57. The accessor parameters are also named `thisptr` and `cmd`, even where the value is a time or a flag. Anyone reading GameScreen or the tests is misled. The fields, their accessors and the test helpers should be named for what they actually hold, and behaviour should stay exactly as it is.

Midlet today keeps an int `selection`, starting at 2, and an int `volumeCommand`, starting at 0, each behind static accessors that take the Midlet as `thisptr`. GameScreen calls `setSelection` with values such as 1, 4, 5, 6, 9 and 11 to move between screens. Its `keyPressed` stores every key code through `setVolumeCommand`. It then checks `getVolumeCommand` for 49 to start level 1 and for 57 to quit. Only `applyVolumeCommand` reads the field as a volume instruction: -1 raises the volume by 10, -2 lowers it by 10, and both reset the field to 0.

The trouble is entirely in the names. "selection" suggests a menu choice, but the value is a state machine index. "volumeCommand" suggests a volume instruction, but most of the time it holds an ordinary key code. Generic parameter names like `cmd` on `setLastFrameTime` and `setAnimating` hide whether the argument is a time or a boolean.

I am renaming the fields to `state` and `pressedKey`. The accessors follow as `setState`/`getState` and `setPressedKey`/`getPressedKey`. Every `thisptr` becomes `midlet`, and each parameter takes the name of what it holds: `key`, `state`, `time`, `animating`. The volume routine becomes `applyVolumeKey`, since it now reads the pressed key. Its German comment about -1 and -2 and the explanatory comments stay, with "command" changed to "key". I considered splitting volume keys into a field of their own. That would change behaviour, though, because a non-volume key is currently left pending while the volume is re-applied, and callers may depend on that. So this stays a pure rename.

These are static methods called from outside, so every caller has to change with them. In GameScreen that means the `setSelection` calls in the constructor and the level, instructions and car-step paths, plus `keyPressed` and the key checks. The test class also wraps these accessors. Its `selection()` and `awaitSelection` helpers should become `currentState()` and `awaitState`. The parameter in `awaitState` should be called `state`, and its lambda must compare against that parameter. Other callers of `applyVolumeCommand`, probably the run loop, still need a look so none keeps the old name. The compiler will catch any I miss.

Since nothing about behaviour changes, the existing tests are the check. They should pass unchanged apart from the renamed helpers. The start-up sequence must still go through states 1, 2, 3 and 4, and the step to 4 must still take at least 1900 ms. Pressing 49 on the instructions must lead to state 5 and then 6. Pressing 57 must still quit. The initial values of 2 and 0 and the volume adjustment of 10 per key must stay exactly as they are.